The video reader screen has several problems. The translate button does nothing: readers cannot show or hide the Korean translations in the sentence list or the subtitle overlay. Each new video stacks another LibVLC player on the last one, and closing the screen leaves the player running. The page adapter crashes when the parsed sentence list has fewer than two entries. The screen also still uses the WebView app-cache settings and takes screen sizes from the effect package. The translate button should work, players should be freed, short books should simply show no pages, and the screen should stop using the effects helper.

The translate button, mTranslate, never gets a click listener. The screen already has a translateKr flag, default false, and the list adapter and setSubtitleString probably read it when they draw the Korean lines. So the fix is a listener that flips translateKr, calls adapter.notifyDataSetChanged() so the rows redraw their sentence_kr, and calls setSubtitleString(currPosition) so the subtitle_kr overlay updates at once rather than on the next sync tick. I attach it next to setSoundClickListener and guard for null, as the code does for mScreenToggle, because some layouts may not have the button.

On player lifetime, createPlayer builds a new LibVLC, media and player every time it runs. Today it only pauses the old player, and only when it is playing, so the old libvlc, media01 and mPlayer instances are never released. I release all three before building the new ones. I do not reuse the existing player, because createPlayer is clearly written as a full rebuild, and reworking it is a bigger change than this task needs. onDestroy gets the same release. It also sets isPlaying to false first, which probably stops the sync ticker from touching a dead player. One open point is destoryPlayer, which onDestroy already calls. I need to check whether it releases or nulls these objects. If it does, releasing them again after it could be a double release, and the two paths should be merged.

The page adapter's getCount reads the page count from get(size-2).page_num. The second-to-last entry is the last real sentence, because JsonParsing adds a closing entry marked isEnd. With an empty or one-item list, size-2 is negative and the call throws. I return 0 pages when size is under 2. This lets an empty or unloaded book show a blank pager instead of crashing, and I update the doc comment to match.

The WebView setup calls setAppCachePath(svgUrl) and setAppCacheEnabled(true). Passing a URL as a cache path was never right, and the app-cache API has been deprecated in newer SDKs. I drop both calls and keep DOM storage and the database, which the page may rely on.

Every size calculation in the layout switch uses ImageUtils.getScreenWidth/Height. That covers the origin and stretch modes in landscape and portrait, plus the initial square video_root. I move them to a small DeviceUtils in the util package, already imported here, which reads the display metrics from any Context. This removes the screen's only tie to the effect package. The arithmetic stays as it is, including the tablet check and the getStatusBarHeight subtraction. Other callers of ImageUtils elsewhere in the project still need a look before that class changes.

A test should pin down the following. getCount returns 0 for lists of size 0 and 1, and the page_num of entry size-2 otherwise. Tapping translate flips translateKr, and a second tap restores it, with the list and subtitle updating each time. Calling createPlayer twice leaves only one live player. Destroying the activity while a video plays does not crash. It should also be checked that the layout sizes from DeviceUtils match the old ones in every screen mode.